ArticleListViewModel no longer fits the rest of the app. Its comment-article branch uses a CommunityArticleType name that no longer matches the enum, which probably uses COMMENT now. Its userInfo is private, so callbacks and views outside the class cannot read it. Comment articles must still be handled as before, and outside code must be able to reach the shared user info.

Right now ArticleListViewModel keeps userInfo as a private constructor property. In the item handler it looks up the article type with valueOfType and matches EnumApp.CommunityArticleType.COMMUNITY_COMMENT. The other view models are being moved to one pattern: userInfo and the LiveData that collaborators observe become public, and enum constants get plain names. For example, PriceItemsResultCallback reads viewModel.userInfo from PartyDetailViewModel. EnumApp's article type probably names this constant COMMENT now, so this file has to match it.

I will make userInfo a public val rather than add a getter. CommunityDetailViewModel and StoreHistoryViewModel use a val. PartyViewModel uses a var, but nothing here reassigns userInfo, so read-only access is enough. The comment branch keeps its body. The let/run logic still runs the fallback only when article_status is null, and the other branches do not change. The rest of the code that still uses the old constant name needs a look. A test should check that a comment-type article still reaches this branch, and that an outside callback can read userInfo.